The TPIN screen in EatmCardServiceFragment hides itself from screenshots and the recent-apps preview by passing the bare number 8192 as a window flag. Only the nearby comment says what it means. The call should read as the intended window flag by name, matching the wider effort to drop magic numbers, with no change in behaviour.

While building the view, the fragment calls getActivity().getWindow().setFlags(8192, 8192) just after the TPIN field is looked up. 8192 is 0x2000, which is the value of the framework's FLAG_SECURE constant in WindowManager.LayoutParams, so the call already does what the comment says. It just doesn't say it in code. Other fragments are getting the same treatment, for example LocationRequest.PRIORITY_HIGH_ACCURACY for 100, Activity.RESULT_OK for -1, Toast.LENGTH_SHORT for 0, and the LinearLayout MATCH_PARENT and WRAP_CONTENT constants. I'll use the named constant in both the value and the mask position and add the android.view.WindowManager import.

I could switch to addFlags, but I'll keep setFlags. Because the mask equals the value, only that bit is touched, and keeping the same method makes the equivalence obvious. Since the constant resolves to the same integer, nothing else needs to change. A test only has to confirm that the activity window's flags include that bit once the view is created.